CourseScreen declares several local variables that nothing ever reads: ret and readOk in the tile-drawing method and again in the map-loading loop, and b in the aiming-view code. They add clutter and compiler or IDE unused-variable warnings. Remove them without changing how the course renders or loads.

CourseScreen has leftover locals that are set once and never used. In the method that works out firstRow/lastRow/firstCol/lastCol from the camera before its try block, `ret` and `readOk` are both initialised to 0 and then sit idle. Just before the loop that fills the map over mapRows and mapCols, right after courseWidth and courseHeight are set, the same pair is declared. In the drawing code where GolfShotController.aiming picks the view, `b` is declared next to x, y and a and is apparently never touched. They were probably meant to hold read results or a second offset, but nothing depends on them.

I could wire them up to something, but nothing reads them and there is no use for them, so deleting the declarations is the honest fix. Before I delete each one, I need to check the whole body of each method to confirm no later statement reads or assigns it. Otherwise the build breaks, and in the map loop a nested scope could hide a later use. Since only declarations go, behaviour should stay identical. A clean compile with the warnings gone, plus a quick check that tiles still draw and the aiming view still looks the same, covers it.